Screen entry points and their restart lambdas take no-argument callbacks as a project-specific ClickAction type, while other code passes Kotlin's standard no-argument function type. The back, dismiss and click callbacks should accept the standard type, so callers can pass any plain Kotlin lambda without wrapping it.

Today DispatchLambda2, in its kind 0 branch, stores a Gender, a count, a BlockFunction and a ClickAction. When it recomposes, it casts the stored callback back to ClickAction and passes it to PlanScreens.showPlanSection. That method forwards it as onBack to BodyPhotoScreen.show, which hands it to SharedHelpers.backHandler. If backHandler and the other consumers expect kotlin.jvm.functions.Function0, a ClickAction either needs wrapping or fails the cast. So I switch the parameter, and the cast inside the invoke path, to Function0. That way the stored object and the cast always agree, and a ClassCastException cannot appear at recomposition.

This cannot be done in this file alone. showPlanSection, BodyPhotoScreen.show and its local retake/withoutSide lambdas, AvatarPickerScreen and AvatarPickerRestart, DayPlanHelpers.showPlanState, and the chip casts all move to Function0 together. IndexedLambda implements Function0<Object> so its tagged lambdas still fit. I keep the raw Function0 and the method signatures otherwise unchanged. A test should recompose the body-photo route and check that a back press still calls the dismiss callback.